The Okay handler on the welcome-back dialog is named and documented as a logout, and the Okay button's comment says it logs out. In fact it signs the account in. Diagnosis comments also say "primary benefits" where the rule is whether a diagnosis is required. Names and comments should match real behaviour so no one is misled.

In OtpCallback, when isWelcomeBack is set, a non-cancellable "Welcome" dialog is built. Its Okay button is wired to a LogoutClickListener. The comment above it says Okay "logs out and finishes", and the listener's javadoc says the same. The listener's body appears to sign the account in, broadcast the change and finish, so I should confirm that before relying on it. The name is the real problem, because it is what a reader sees at the call site. Fixing only the comments would leave the call site still reading as a logout, so I am renaming the class and its constructor. The name will say which dialog and which button the listener serves. I am also updating the class javadoc and the call-site comment.

This is a rename, so it should not change behaviour. I will leave the broadcast action string alone, since its comment says receivers match its exact spelling. I still need to search the project for any other references to the old class name. A useful test is that tapping Okay on the welcome-back dialog signs in, sends the broadcast and finishes the activity, both before and after the rename.

While I am here, I am fixing the diagnosis comments in VerifyElrivioFragment and SubmitElrivioFragment. The code tests option.requiresDiagnosis, not whether the benefit is primary, so those comments should describe diagnosis as shown, checked or left empty according to whether it is required.